The helper that packages REST requests for the background service writes every intent extra under a hand-typed string key: access token, request type, request id, search query, min/max ids, user id and path. The service must read each one back with exactly the same spelling, and nothing checks that the two sides agree. A typo or a rename on either side quietly turns into a missing extra and a failed or wrong request. I want the sender and the receiver to share one definition of each key, so a mismatch can't happen silently. Request behaviour should stay exactly the same.

Right now `RestServiceHelper` builds each request in two steps. `prepareRequestIntent` creates an intent aimed at `RestService` and adds the access token under "ARG_ACCESS_TOKEN" and the request type's ordinal under "REQUEST_TYPE". `startRequest` then adds the generated id under "ARG_REQUEST_ID". The public methods (`searchMedia`, `searchUser`, the feed, own, liked, user-recent and more-media loaders, and `getUserInfo`) each add their own extras: "ARG_SEARCH_QUERY", "ARG_MIN_ID", "ARG_MAX_ID", "ARG_USER_ID" and "ARG_PATH". Every key is a bare literal, and "REQUEST_TYPE" doesn't even follow the "ARG_" naming the others use.

The problem is that these strings form a contract with the service, and each side declares it separately. If I mistype a key or someone renames one on the service side, it still compiles, and the service just gets null or a default for that extra. That kind of failure is hard to trace back to a spelling difference. The rest of this cleanup has the same aim: the low-bar button indexes and the auth and callback URLs in the login fragment are also moving from raw literals to shared names.

My plan is to have `RestService` own the key names as public static constants (`ARG_ACCESS_TOKEN`, `ARG_REQUEST_TYPE`, `ARG_REQUEST_ID`, `ARG_SEARCH_QUERY`, `ARG_MIN_ID`, `ARG_MAX_ID`, `ARG_USER_ID`, `ARG_PATH`). The helper will reference them through the class, just as it already references `RestService.RequestType`. Putting them on the service makes sense because the service is the consumer and defines what it accepts, and the helper already depends on it. I considered a separate constants holder, but it would add a third place for a two-party contract. Keeping private copies of the strings in the helper would leave the original risk in place.

The service also has to read its extras through the same constants. That still needs a careful look: any `getStringExtra` or `getIntExtra` there that keeps a literal defeats the point. I need to pay particular attention to the request type key, because its constant name no longer matches the old literal. Whatever value `ARG_REQUEST_TYPE` ends up holding, both sides must use it.

A few things stay as they are. The request type still travels as `requestType.ordinal()`, so the comment that the service must use the same enum order remains true. That coupling is a separate matter from this change. Cache keys and the `checkCache` short-circuit that returns 0 are unchanged. So is registering the callback before the service starts. Methods that pass a null cache key, such as the two search calls, behave as before.

For tests, the useful thing to pin down is the round trip. Build the intent each public helper method would send and read every extra back using the service's constants. The token, request id, type ordinal, query, min/max ids, user id and path should all come back with the values passed in. A check that `getLikedMedia` carries a max id but no min id would also guard against a key being dropped. Ideally one test feeds such an intent into the service's own parsing path, which would catch any leftover literal on the receiving side.